The HomePage activity, like several sibling classes, holds single-use local variables that only pass a value straight along, such as a list item kept just to read its directory, or a fragment kept just to add it. This clutters simple handlers. Tidy these spots without changing behaviour.

In the left drawer click handler, HomePage fetches a HomeObject from leftSliderOptions by position, stores it in h, copies h.getDirectory() into path, and only then assigns path to curLeftPath. In the options switch, case 0 builds a SelectFont into a local f just to hand it to Common.addFragment. None of these locals is read again, so I can inline each expression straight into its use. The order of calls stays as it is: closeLeftDrawer runs first, then curLeftPath is read from the list, then currentLeftPosition is set. That means an invalid position still throws at the same point as before. The existing comment noting that position must be a valid index still applies.

The same cleanup is probably worth doing in the related classes: SubList, Common, SliderMenu and GoogleAd have redundant casts, a needless toString, temporary variables and a local separator. I'll check each one so the edits stay purely mechanical. There is no new behaviour to test. At most, a smoke check should confirm that selecting a drawer item still stores the right directory and position, and that the font option still opens SelectFont.